The ad manager has several loose ends that cause crashes and wasted work. Banner containers keep a layout listener attached forever, so it runs again on every later layout pass. Interstitial show paths can crash when no callback was given. The native-ad path crashes when ads are disabled and no container exists. A configured view id that is missing on screen crashes the refresh step. When the banner in the sixth container is rebuilt, the configured lists are not refreshed. The caller of showInterstitialNow also never gets the close result. All of these paths should work without crashing.

Right now the banner setup attaches a global layout listener to each container. That listener calls loadBannerOnce on every layout pass and is never detached. The bannerRequested flag keeps the repeat calls from loading a second banner. Still, every relayout of every registered container goes through that method until the container dies. The comment on loadBannerOnce says as much: the listener stays attached and later layout passes come back here. I want the listener to be one-shot. I'll make it an anonymous OnGlobalLayoutListener that removes itself first and then calls loadBannerOnce. I'll remove it through x.getViewTreeObserver() and not the observer captured earlier, because that one may no longer be alive by the time the callback runs. The bannerRequested guard stays as it is. So it is still at most one load per showBannerInternal call, for whichever container lays out first. I'll update both comments to say each listener now fires once per container.

The interstitial callbacks call callback.onAdClosed in both the failed-to-show and dismissed paths without a null check. On the AppLovin fallback in showInterstitialNow, adCb.onAdClosed(false) is also called unguarded. A caller that passes null crashes there. Beyond that, showInterstitialNow never assigns the callback field. So when an AdMob interstitial it shows is dismissed or fails, those paths probably report to whatever callback an earlier call left, or to nothing. I'll set callback = adCb at the top of showInterstitialNow and guard all three calls for null. In the dismissed path the interstitialAd reset still runs before the guarded callback and the loadInterstitial call after it, so the reload order the comment describes stays the same. I still need to check the other places that assign callback. Setting it here should not conflict with a show that is already in flight.

In the native-ad branch, the pro, ads-disabled or native-disabled case calls frameLayout.removeAllViews() and requestLayout() directly. The installViewImg right below is already null-checked, so frameLayout evidently can be null as well. I'll wrap both calls in the same kind of check.

In the block that rebuilds the banner in adContainer6, a return after scheduling the AppLovin banner load skips everything after it. That includes the step that looks up configured keys as view ids and calls notifyDataSetChanged on each RecyclerView's adapter. The comment there says outright that those steps run only when the banner was not rebuilt. After a rebuild the lists are the ones that most need a refresh, so I'll drop the return and its comment. That exposes the id loop on a new path, and the loop only checks resId > 0 before casting findViewById's result. A key whose view isn't in the current layout gives null and crashes. I'll look up the view first and go on only if it isn't null. The cast to RecyclerView and the getAdapter() call stay as they are. I should check whether getAdapter() can return null for any of the configured ids, and whether anything after the removed return assumes the banner was not rebuilt.

The alternative for the listener is to rely on bannerRequested alone and leave listeners attached. That is the current behaviour, and it keeps calling the method for no reason. A container that lays out after another already took the load still won't load anything, same as today. The listener is gone now, though, instead of rechecking the flag on every pass.

Tests should check that each container's listener runs loadBannerOnce exactly once, even across several layout passes. They should check that showInterstitialNow with a null callback does not crash on the AppLovin fallback, the failed-to-show path or the dismissed path. With a real callback, that callback should get the result. They should also cover the disabled native path with a null frameLayout, a configured key whose view is missing, and a RecyclerView adapter that is notified after the adContainer6 rebuild.